The new-task screen hardcodes the server address for attachment previews. Tapping a bare-named image or document (doc, docx, pdf, xls, xlsx) builds its URL from a fixed host. Other screens hardcode their own, and not all of them agree. Any change of server, or a build pointing at a different environment, means editing every one of these screens by hand, and some can end up loading files from the wrong place. Attachments on this screen should resolve against the app's single configured server address. Images should open in the same viewer the rest of the app uses.

Today, when an attachment in the new-task list is tapped, the handler switches on the file extension. For the image cases, including "jpeg" and "jpg", it checks whether the path contains "/". If it does, it passes the path through unchanged. If it does not, it prefixes a hardcoded address plus "/image/patient/". It then puts a one-element list under the "image" extra and starts DisplayImgActivity2. The document cases do the same thing with a hardcoded address plus "/doc/medicalRecord/", and open PlayFileActivity with the type extra set to "local". The same literal host appears at least eight times in this handler.

The real problem is duplication. The host is a string literal at each call site, and the sibling screens are no better. ConversationActivity, ModifyMedicalRecordFilesActivity, ZhuanZhenDetailsActivity and NewTaskActivity each carry their own copy. At least one of those copies names a different host from the one here, so which server a file comes from depends on which screen the user opened it from. That is how URLs drift apart, and it is why pointing the app at another environment is error-prone.

I will build every one of these URLs from Config.HOST, the project-wide constant the other screens are switching to as well, and keep the path segments exactly as they are. Another option would be a small helper for each file type, but the existing code already concatenates the base and the segment inline at each site. A single shared host constant is the smallest move that removes the disagreement without reshaping the switch. At the same time I will point the image cases at DisplayImgActivity instead of DisplayImgActivity2, which matches what the other screens are doing. The intent still carries a string array list under "image", so I am assuming DisplayImgActivity reads that same key. I still need to confirm that before relying on it.

There are a few edge cases. Paths that already contain "/" must keep bypassing the prefix, because those are local or already-absolute paths. I am only touching the else branches, so that behaviour does not change. The path segments begin with "/", so Config.HOST has to be defined without a trailing slash, or every URL will get a double slash. I need to check its definition. The document branches keep the "local" type extra, and the "default" case stays as it is. The hardcoded addresses are not identical across screens, so once they are unified, some screens will fetch from a different host than before. That is the point of the change, but it is worth confirming that Config.HOST is the host the server actually serves these paths from.

Beyond this file, the other activities need the same substitution and an import of com.example.zk.zk.Config where it is missing. This file probably needs that import too. I also want to search for remaining hardcoded bases, for example "/image/head/", so that none are left behind.

A test should pin down the following. A bare filename with an image extension produces an intent for DisplayImgActivity whose "image" list holds exactly Config.HOST + "/image/patient/" + name. A path containing "/" is passed through untouched. A bare doc, docx, pdf, xls or xlsx name yields a PlayFileActivity intent with filePath equal to Config.HOST + "/doc/medicalRecord/" + name and type "local".